Our dialog click callbacks take a parameter typed as `com.kongzue.dialog.util.a_2`. It is a meaningless name that says nothing about what the object is. Everyone who writes a `ButtonClickListener`, in ImageHairStyleActivity and the other activities that show confirm, tip or delete dialogs, has to know what `a_2` means. Searching and reading the code is harder because of it. The dialog type should go by its real, descriptive name, `BaseDialog`, everywhere the listener interface and its implementations refer to it. No dialog should change how it behaves, and no button action should change.

Today the `ButtonClickListener` interface declares `boolean onClick(a_2 dialog, View v)`, and per its comment, returning true keeps the dialog open. ImageHairStyleActivity implements this interface in several anonymous classes. They cover the login prompt's ok and cancel, the save-success dialog's two buttons, the retry dialog's ok and "again" buttons, and the VIP prompt's ok and cancel. Every one of them imports `com.kongzue.dialog.util.a_2` only to name the parameter type. None of them use the dialog argument. They navigate, finish the activity, call `compressAndProcess()` or do nothing, and then return false.

The trouble is the type's name, not any behaviour. `a_2` tells a reader nothing, and the comments and call sites clearly treat it as the base dialog of the kongzue dialog library. I want to refer to it as `com.kongzue.dialog.util.BaseDialog`. I could leave the odd name and add a comment, or wrap it in a typedef-like subclass, but Java has no aliases. A comment would not help anyone reading a signature. A wrapper type would push a second name into every listener. The simplest way is to use the descriptive name directly in the interface and in each implementation.

Because the parameter type belongs to the interface signature, every implementer has to switch at the same moment, or the `@Override` methods stop matching. That means changing the listener interface itself and every activity that builds a `ButtonClickListener`. This includes MediaPreActivity, BindActivity, ImageAIPreActivity, ImageEffectPreActivity, ImageSegPreActivity, ImageBodySegPreActivity and OthersAppActivity, plus others I still need to find with a project-wide search for `a_2`. Helpers like `DialogHelper` and the delete helper that call `onClick` also probably need a look, so that they pass the dialog under the new type. The class must actually be reachable under that name in `com.kongzue.dialog.util`, and I need to check that before relying on it. Parameter names differ between files, `dialog` in some and `baseDialog` in others. I will leave those as they are, since only the type matters.

The main edge case is a stray reference: a single leftover `a_2` import or signature means a compile error or an `onClick` that no longer overrides anything. The method bodies stay exactly as they are, including the return values, so whether each dialog stays open or closes is unchanged. That holds for the retry path too, which calls `compressAndProcess()` again.

Tests should check behaviour, not the rename. In this activity, the ok button on the login prompt should open UserActivity and finish. Cancel should only finish. The "again" button should rerun processing. The VIP ok button should open OpenVipActivity. The save-success ok button should open RecordActivity and leave the current page open. Beyond that, a clean build is the real check that every implementer matches the interface.